The recycler adapter and the fragments that use it do not compile. Their imports point at packages that no longer hold AdapterViewHolder or ItemTypeDelegate, and every listener is forced to implement onItemClick2. Imports should resolve, and listeners should be able to handle clicks by whichever method name suits them.

BaseRecyclerAdapter imports AdapterViewHolder from app.recycler.holder and ItemTypeDelegate from app.recycler.item. The holder now lives in a plain holder package, and I am pointing ItemTypeDelegate at app.recycler.base, which I still need to confirm. ItemTypeManager stays in app.recycler.item. ItemClickListener declares onItemClick2 as abstract, so every implementer has to provide exactly that method, even listeners that would rather implement a conventional onItemClick.

I am making onItemClick2 a default method that forwards to a new default onItemClick with an empty body. That keeps current callers of onItemClick2 working. MessageFragment and NotifyFragment keep overriding onItemClick2 with RecyclerView.ViewHolder parameters, so they still compile. New listeners can override onItemClick instead. Renaming the method outright would break those fragments, so I am not doing that. onItemLongClick stays abstract.

One edge case: a listener that overrides neither method now compiles silently and ignores clicks. Default methods also need Java 8 source level, which I should check. A test should cover three cases: the adapter calling onItemClick2 reaches an onItemClick override, a direct onItemClick2 override still receives the click, and the long click still returns its value.